Every test class has to remember to re-enable ButterKnife's click debounce (and some also reset the download store singletons) in its own setup, and helpers such as opening the next started activity are copied between classes. When one class forgets, its @OnClick handlers silently stop working. I want this shared so each test needs no such boilerplate. The settings test's loop should also read plainly, without unchecked casts.

MineTest's setUp calls enableClicks, which sets the static enabled field of ButterKnife's DebouncingOnClickListener back to true by reflection. The field is static, so a test that ends mid-debounce leaves every later @OnClick dead. CardsTest, WormholeTest and CollectTest repeat the same call, and CollectTest also clears the greendao controllers' instance fields in freshStore. Per-class copies are fragile because any new class can forget them. I plan to have that reset done in one place that runs before every test, probably the shared runner, though that still needs checking. Once it is, MineTest's setUp only has to grant the camera and storage permissions. At the same time the copied open/next helpers collapse into WormholeTest.open.

In the settings test, the loop over an Object[][] of view ids and activity classes needs an Integer cast, an unchecked Class cast and @SuppressWarnings. Three explicit click and open pairs, for my downloads, bind account and about us, are no longer and are type-checked. A failure then points at the exact entry. click idles the main looper after performClick, so a debounce from one click is cleared before the next. The test must still reach each of the three activities and then the update toast with clicks working.